The generated subscription classes, starting with AuthChangesSubscription and its sibling subscriptions, refer to the GraphQL client runtime through short names like t1.v_2, t1.m_2, v1.m_2, v1.o_2 and ox.h_2. Nobody reading them can tell which runtime type each name means, and the code does not line up with the Apollo API the project depends on. Each of these references should name the actual Apollo or okio type it means. This lets the classes be read, reviewed and checked against the library, while the subscription documents, operation names, variables and field mapping behave exactly as they do now.

AuthChangesSubscription is a complete operation. It holds a minified document with the AuthChanges subscription and the UserLoggedOutFragment spread, a fixed OPERATION_NAME, and a variables value shared by every instance. It also has a mapper chain: AuthChangesDataMapper reads listenToAuthChanges, ListenToAuthChangesMapper reads __typename, and AuthChangesFragmentsMapper reads the fragment under the "UserLoggedOut" type condition. Every type it touches from the runtime is written under an unclear short name. The class implements t1.v_2, builds its document with v1.k_2.a, checks nulls with v1.q_2.a, returns ox.h_2 from d, and uses t1.r_2 for its field arrays. The logic is readable, but the types around it are not.

The need is legibility and agreement with the library. I can work out what each short name stands for from how it is used. t1.v_2 is implemented by a subscription with name(), variables and a mapper, so it is Subscription. t1.n_2 wraps a name() string, so it is OperationName. t1.m_2 owns the nested b_2 data and c_2 variables, so it is Operation. v1.m_2, v1.n_2, v1.o_2 and v1.p_2 are the mapper, marshaller, reader and writer. t1.r_2 is ResponseField. v1.h_2 composes the request body into an okio ByteString, and v1.f_2 and v1.g_2 are the input-field marshaller and writer. I intend to write each of these out under its full com.apollographql.apollo.api name, or its internal subpackage name, and use okio.ByteString for the body.

One obvious alternative is to add imports and use simple names. I would rather fully qualify every reference. That keeps each substitution local to the line it replaces and leaves the import block alone. It also rules out a simple name such as Subscription, Operation or ResponseField colliding with an app class or a nested class in these files. The result is verbose, but it is unambiguous and mechanical to check.

What must not move: member names stay as they are. The interface methods a, b, d, e, f and name, and the reader calls f, g and e, keep their names. The nested types also stay: Operation.b_2, Operation.c_2, ResponseField.c_2 and ResponseReader.c_2. They have to resolve against the real library, so I need to check those nested names and method signatures against the Apollo version on the classpath. The parameter of d is named cacheHeaders but typed as ScalarTypeAdapters. I leave the name alone, since renaming it is a separate concern. The document strings, the "AuthChanges" name, the cast in e and the "UserLoggedOut" type condition stay exactly the same.

The same rewrite has to reach every other operation class that uses these short names. That includes OtherUserChangesSubscription with its OtherUserChangesVariables, and ChatChannelChangesSubscription with its Variables and InputFieldMarshaller. It also includes EngagementChangesQuery, which implements Subscription despite its name. The fragment classes such as UserLoggedOutFragment and its mapper probably use the same names and need the same treatment. A leftover short name anywhere would fail to compile once the real types are used, so a project-wide search for the old prefixes is the check.

A test should pin down that behaviour is unchanged. For AuthChangesSubscription that means name() returns "AuthChanges" and f() returns the shared variables object. Mapping a sample listenToAuthChanges payload of type UserLoggedOut should produce AuthChangesData with the typename and a non-null UserLoggedOutFragment, while a different typename leaves the fragment null. Marshalling that data back through the ResponseWriter should reproduce the payload. For the variable-taking subscriptions, the test should check that a null id is rejected with the existing message and that the request body from d contains the expected variables.